The plan copy/paste instrumented test in PlansTest is unreliable. It taps the first view labelled "1" and then "Copy". That label is ambiguous: each calendar row starts with a week label cell, so the tap can land on something other than day one of week one. It can also fire before that day shows the workout created earlier, so "Copy" may not be offered. The test should target the right day and only tap once the workout is visibly there.

Today the test calls its tap helper with "1", which clicks whatever clickable view under the plan fragment first matches that text, then immediately taps "Copy". The calendar grid's getItemViewType says every row begins with a week label cell followed by that week's days. So in the first month's grid, adapter position 0 is probably the week label and position 1 the first day, where the workout was made. Both can read "1". Nothing in the test waits for the day cell to render its workout marker either. The copy option presumably depends on the day having a workout, so an early tap can miss it. I don't want to rely on the text match order.

I'll reach into the first page fragment, tagged "f0", find its CalendarView, get the grid RecyclerView from the first month's view holder, and collect the adapter positions of cells whose workoutsContainer has children. The test waits until position 1 is among them, then clicks "1" only inside that view holder's itemView before tapping Copy. The rest of the flow (the copied message, then "2" and Paste) stays as it is. Looking up the view holder by adapter position only makes sense if cells map stably to positions, so CalendarGridAdapter returns the position as its item id. Whether stable ids are actually switched on for that adapter still needs a look. Lookups return null while views aren't laid out, hence the nullable chain inside runUntil.